The schedule-condition screen in the scene-creation flow no longer matches the rest of the scene module. Its Hilt base class, its title back-button callback, and the way it hands a condition result back to the scene editor are out of step with the rest of the flow. It should build and behave like the sibling condition screens.

Today CreateSceneScheduleFragment extends BaseLazyFragment directly, while carrying @AndroidEntryPoint. Its title bar is set up through ShowTitleUtil's showLeftBack with an onClickBack argument. When CreateSceneFragment is already in the stack, it sends the result with post(ResultConditionBean(...)) and then pops back. The sibling screens are moving to the Hilt_-prefixed generated base classes. The generated injector for this fragment is becoming injectCreateSceneScheduleFragment(CreateSceneScheduleFragment). The event helpers are now called as extensions, as in ResultConditionBean(...).post(). So this fragment has to follow the same pattern, or it will not line up with its injector and the shared helpers.

I'll switch the superclass to Hilt_CreateSceneScheduleFragment, keeping the layout argument. The back lambda becomes onBack, which I should confirm against the current showLeftBack signature. The result goes out through the .post() extension. The popTo(CreateSceneFragment, false) after it stays as it is. The branch that starts a new CreateSceneFragment is not part of this edit. A check should confirm that the build passes and that saving a schedule still returns the condition, with the right editPosition, to the existing CreateSceneFragment.